When the service's playlist reloads into an equivalent new list, the check that decides whether the service's stored index can be reused looks at the wrong list. The player can then keep an index that points at a different track in the new playlist. That index should be kept only if it names the currently playing track in the new list. Otherwise the track should be located again.

Right now the code takes `current.getCurrentIndex()` and keeps it unless it is -1 or `current.getItem(index)` differs from `audioService.getCurrentItem()`. The comparison therefore checks the stale service list against itself. The service list still holds the item at its own index, so the check usually passes. Yet `index` is then used as the current index of `newPlaylist`, where the entries may have moved. The fix is to compare `newPlaylist.getItem(index)` with the service's current item, because `newPlaylist` is the list the index will be applied to. If it does not match, the existing fallback searches `newPlaylist` by item and then by file name. I also rewrite the comment to say the check looks at the slot in the new list.

There is an edge case: an index valid in the old list may be past the end of the new list. I need to check whether `getItem` returns null there, and whether `areSameItem` copes with null, rather than assume it. The same one-line mistake appears in the sibling activities, so they all get this change. A test should reorder the playlist so the playing track moves from one index to another, then check that the new list's current index follows the track and not the old position.